The account-permissions toggle item binding reads from its view model through accessor names that no longer match the view model's API. The view model now exposes the section, description and label resource IDs, the additional content text, and the toggle and info click handlers under different names. Because of this, the binding class cannot be built against the current view model and the permissions toggle row cannot render or respond. The binding should read each observable field and call each click handler through the view model's current names, with no change in behavior.

In executeBindings, the binding pulls four observable fields from the view model. It reads getCountFlag under dirty mask 0x45, getSecondCount under 0x46, getTitle under 0x4c, and getDescription under 0x64. It registers each field in its slot (0, 1, 3 and 5) and unboxes or passes along the values. The click dispatch calls onToggleClick and onDescriptionClick, and only when the view model is non-null. The view model now uses different names for these members: getSectionResId, getDescriptionResId, getLabelResId, getAdditionalContent, setToggleListener and setInfoListener. So every one of these call sites refers to something that no longer exists.

The narrowest fix is to rename the accessor and handler calls and leave everything else alone. That covers the dirty flag masks, the updateRegistration slot numbers, the local variable names such as countFlag, secondCount, title and description, the safeUnbox handling, the null-title pass-through, and the null guards on clicks. I am deliberately not renaming the locals or regenerating the flag layout. Those names are internal to this class, and changing them would widen the edit without fixing anything. The mismatch between a local called countFlag and the section resource ID is awkward, but it is harmless. I update the inline "read viewModel..." comments so they match the calls.

I need to check the types. The new getters must still return ObservableFieldKt<Integer> for the three resource-ID fields and ObservableFieldKt<SpannableStringBuilder> for the additional content. Otherwise the local declarations and registrations break. setToggleListener and setInfoListener must be zero-argument methods that act as click handlers, despite the "set" prefix. I should confirm that in the view model, because a setter that expects a listener argument would not compile here. The null-field behavior stays the same: a null field leaves its slot unobserved, and a null title still reaches setText.

A test should bind a view model whose four fields hold known values. It should assert that the section, description and label resource IDs and the additional content reach the right views, and that changing each field triggers a rebind. It should also assert that clicking the toggle and the info target calls the toggle and info handlers respectively, and that clicking with no view model set does nothing.